Route utilities can give the total route length and can locate points on a route. They cannot tell how far a vehicle drives along the route between two arbitrary points, for example from the current position to a station. Callers need that driving distance in metres, estimated from the route, to show progress or distance to stations along the way.

NaviRouteUtils already has findClosestPointIndex, which maps a LatLng to the nearest index in a List<NaviLatLng> route. The surrounding helpers already walk the route by index, for example to collect nearby stations between a start and an end index. What is missing is a way to turn two positions into metres driven. Summing real segment lengths between the two indices would be more exact. Still, the callers already have the route's total length, so I scale by index difference instead: allLength divided by route.size() gives an average metres-per-point, and I multiply that by the gap between the two closest indices. This assumes points are roughly evenly spaced, which I note in the doc comment as an estimate.

Edge cases: a null or empty route returns 0 and avoids division by zero. If toPoint lies before fromPoint, the result is negative. I leave that for callers to interpret. Tests should pin down the empty-route case, an evenly spaced route where the result equals the proportional distance, and the reversed-order sign.